The shared confirmation-dialog base class uses inconsistent, unclear names: one dialog overrides `getButtonText` while another overrides `getPositiveText`. Its helper for showing a dialog is also called `show`, the same name the subclasses use for their own static entry points. Callers and subclass authors should get one clear, consistent set of names.

In OfflineDialog, the two static `show` entry points build a new dialog and pass it to an inherited static helper that is also named `show`. The helper takes the manager, the dialog, an optional target and `TAG`. Because the names match, reading the subclass it is hard to tell which `show` is called, and a future signature change could accidentally resolve to the subclass method. The button label override is `getButtonText`, which returns `R.string.ok_label`. ExternalLinkDialog instead calls its overrides `getPositiveText` and `getNegativeText`, so the two button hooks do not follow one pattern. Other subclasses override a hook named only `o`, whose purpose is unclear.

I am renaming the base helper to `showDialog` rather than only adding comments. That keeps the public `show(FragmentManager)` and `show(FragmentManager, Fragment)` signatures, so existing callers are unaffected. I am also aligning the button hooks on `getPositiveButtonText` and `getNegativeButtonText`. This has to happen in the base class and in every subclass together, including the `o` hook becoming `readArguments` and `onConfirm` becoming `notifyListener`. With `@Override` in place, any subclass I miss will fail to compile instead of silently falling back to a default label. A test should check that OfflineDialog still shows the OK label on its positive button, and that the target overload still forwards the target.